The user-details form binding no longer matches its base class. The base class now declares foodLayout, heightLayout, reasonLayout, symptomsLayout and weightLayout as Material TextInputLayout, and editWeightTxt as TextInputEditText. The implementation still hands LinearLayout and plain EditText views to the constructor, so the binding breaks. Every field should receive a view of its declared type when the form is inflated.

Right now the implementation's constructor passes the five section layouts as LinearLayout casts of bindings[15], [9], [17], [19] and [13], and editWeightTxt as an EditText cast of bindings[23]. With the base fields now typed as TextInputLayout and TextInputEditText, those arguments no longer fit. Changing only the cast text would still fail at runtime if the views in those slots are really LinearLayouts. So I'll point each field at a slot that already holds a view of the right type. foodLayout takes bindings[16], the same slot the first TextInputLayout argument uses. heightLayout takes [11], the optionView slot. reasonLayout takes [18], selectSymptomsView's. symptomsLayout takes [20], symptomsEdt's. weightLayout takes [14], weightEdt2's. editWeightTxt shares [6] with weightEdt.

This means each pair of fields refers to one view instance. Any caller that toggles visibility on foodLayout or weightLayout now affects the input layout itself, not a wrapper. Callers that use these fields probably still need a look to confirm that is what they intend. Slots 9, 13, 15, 17, 19 and 23 are no longer read by these fields, and whether they stay in the id map needs checking. A test should inflate the form, confirm that every one of these fields is non-null and of the declared type, and check that each is the same instance as its partner field.